RichTextView, the read-only renderer for rich-text posts, no longer compiles after the surrounding refactor. Its import of the fast-click helper points at a package that has moved. Its call into the shared rich-text parser uses a method name that no longer exists. Posts with text, images and game cards need to render again, with the same output as before.

RichTextView pulls setOnFastClickListener from app.common.core.ui. That helper now lives in app.ui, and other screens already import it from there. The view also turns its HTML-like string into pieces with RichTextEditView.PARSER.parse. The editor's companion object is now named PARSER, and the upload service calls PARSER.parseRichText. So I will use parseRichText here too. That keeps the view and the service on one entry point, and I am not adding a parse alias to the companion. The behaviour around the call stays the same. Null or empty input returns early and leaves the existing children alone. A null or empty parse result falls back to showing the raw string as plain text.

In bindGameInfo, the cover, name, version and popularity views are looked up with findViewById and used straight away. RichTextEditView's game-card binding now asserts those lookups with !!, and I will do the same here. A missing id then fails at the lookup, not at a later dereference. This only matters if the child at that position is not a game card. That edge case probably still needs a look, because bindGameInfo does no type check on the child. A simple test renders a string holding text plus a game card, calls bindGameInfo on that position, and checks the name and cover are filled in. It should also check that empty input keeps the current children.